On the camera hub's playback sheet, typing in the search box should only narrow the rows listed under the timeline. Today the spans the timeline chart keeps should stay whole and survive a playback started from a filtered row, and we need that guaranteed. Also, while a device is playing back recorded video, its live tile should show, over the tile, that the camera is in playback mode, starting "Camera đang ở chế độ xem lại".

The playback sheet lists spans in recyclerTimeLine, and the chart carries its spans as a List in its tag. My worry is that the search in edtSearch and the chart probably share one list, so filtering the rows also shrinks what the timeline draws, and clicking a filtered row might play against a shortened set. I want the filter to work on the adapter's own copy and leave the chart's list alone, so the sheet can narrow while the timeline still shows every span. Clicking the first filtered row must still start playback, and afterwards the chart's list size must equal what it was before the search.

The second part is the live view. When a device is busy playing back, the live tile should not just sit blank or spin; it should raise its rlError overlay with txtError text beginning "Camera đang ở chế độ xem lại". The test extends the existing playback test: capture the chart list size, search by the first row's start time from tvbatdau, wait for fewer adapter items, play, check the chart size is unchanged, then open the livestream tab, pick 51B-123.45 and wait for the first tile's error overlay and message.